In the timeline's filter toolbar, the process filter field sizes itself to its preferred width, so it is cramped and hard to type a filter into. It should have a sensible fixed width of 200 pixels, wide enough for typical process-name filters.

Right now FilterToolbar builds mFilterField as a BlockTextField and adds it to the toolbar. BlockToolbar measures and places every visible child at getPreferredSize(-1, -1), so the field only gets whatever width a text field asks for on its own, probably based on its content or watermark. I want to give it a stable width without touching the field's own sizing logic, because other places may rely on that. BlockToolbar is being taught to honour a PrecisionLayoutData width hint: it uses the hint for the width when it is not -1 and keeps the preferred height. So here I only need to attach new PrecisionLayoutData().setWidthHint(200) to the field and import the class.

Children without layout data keep their preferred size, so the buttons are unaffected. The height still comes from the preferred size, and the toolbar clamps it as before. A test should check that the filter field is laid out 200 wide while its height and the positions of its neighbours follow the usual gap logic.